Several Robolectric test classes each carry their own small helper for a user's tap: reset the app's global fast-click window, then perform the click. MeasureJobsTest has one, DocumentJobsTest has another, and MainTabsTest has a third. Several classes also keep their own search for a shown text in the view tree. The copies differ slightly in name and wording, so a fix to one does not reach the others. The tests should share one definition of a user's tap and one text finder, with no change in what any test checks.

Right now MeasureJobsTest has a package-level static `click(View)`. It calls `ScanPipelineTest.openClickWindow()`, which zeroes `ClickUtils.lastClickTime` through reflection, and then calls `performClick()`. `confirm` uses it for the crop screen's `tv_sure`. The map test uses it for three `tv_add` taps and the `ll_toggle_mode` toggle. DocumentJobsTest has a private copy of the same thing. MainTabsTest wraps the same reset in `pause()`. The reason all of these exist is that the fast-click guard keys off a static clock that every screen and every test shares. Any tap that lands soon after an earlier one is swallowed unless that clock is cleared first.

Since `ScanPipelineTest` already holds `openClickWindow`, `await` and `awaitStart`, I'm putting a public static `tap(View)` there that does the reset and then the click. Here I import it statically in place of `openClickWindow` and delete the local `click`. I could have made this file's `click` the shared one, because it is already package-visible, but a helper that other classes reach into MeasureJobsTest for would be an odd home. ScanPipelineTest is where the click-window knowledge already lives.

I'm moving a `find(View, String)` text search into ScanPipelineTest in the same pass. MainTabsTest uses it directly. TabsTest drops its own finder for it, and that finder was a little different: it compared via `toString()` and checked `isShown()`. The shared version rejects a non-visible view at each level as it walks down. It probably behaves the same for the "扫描计数" lookup, but that needs a look. This file doesn't use `find`. After `click` goes, I should check whether the `View` import is still needed here. `touch(View, float[])` still takes a View, so it probably stays.

The behaviour has to stay identical: the same reset, then `performClick`. The existing assertions are the test of that. The area must stay within one percent of `leg * leg / 2`, and the mode label must read "卫星" after the toggle tap. If a tap ever fails to reset the window, a later `tv_add` would be eaten, and the `await` on perimeter or area would stall. That makes these tests a fair check that the shared `tap` matches the old helpers.